The track-info helper classes keep the `AudioItem` they show in fields with odd names such as `val$item`, `val$a` and `item$0`. Each class uses a different one, so the code is hard to read and search. Every one of them should hold this field under a single plain name, `item`, and work exactly as before.

In `Audio178006TrackInfoListener` the constructor stores the `AudioItem` in a field named `val$item`. The callback reads its `title` and `description` into the activity's `trackInfoTitle` and `trackInfoDescription`. It also calls `removeDialog(3)`, copies whatever metadata arrived, and sets `showingTrackInfo`. Nothing is wrong with the behaviour; only the name is the problem. The sibling fallback runnables and listeners repeat the same pattern with `val$item`, `val$a` or `item$0`, so a plain `item` gives one name across all of them.

I will rename the field and the constructor parameter to `item`. The assignment then has to be `this.item = item`, otherwise it assigns the parameter to itself. The two reads in the callback change to match. The field stays final and package-private, which keeps the visibility as it is now. That matters if anything else in the package reads `val$item` directly, so I still need to search for such uses before compiling. No logic changes. An existing test, or a small new one, should check that `trackInfoTitle` and `trackInfoDescription` come from the passed item, with and without metadata.